The library-version components import from a bare `components` package, not the real `com.google.firebase.components` framework. `VersionInfoComponent` also builds its publisher through an unclear `p_2(2)` factory. The version-info code should compile against the real framework, and its wiring should be readable.

Right now `VersionInfoComponent.component()` declares a set dependency on `LibraryInfo` but hands `Component.builder` a `new p_2(2)` as its factory. That is an unclear class from `com.google.firebase.concurrent`, selected by an integer argument, so nobody can tell from here how the publisher gets built. The `Component`, `ComponentContainer` and `Dependency` imports point at a bare `components` package. I will switch them to `com.google.firebase.components` and pass a method reference, `VersionInfoComponent::create`. That keeps construction next to the class. I still need to check that a static `create(ComponentContainer)` exists and pulls the `LibraryInfo` set. Writing a new named factory class would only reproduce the same indirection.

The same cleanup applies across the package. `LibraryVersionComponents` can replace `ConstantFactory` with a lambda that returns the eagerly built `LibraryVersion`. `LibraryVersionFactory` needs the new imports too, and the remaining files still need a look. A test should resolve the component with several `LibraryInfo` entries and with none. It should check the output format: name/version pairs separated by spaces. It should not assume any entry order, because the entries come from a `Set`.